The ARGB color parser calls JsonReader methods by unreadable names instead of the reader's real API. That makes it unclear how colors are read and out of step with the project's other parsers. It should use the reader's standard methods, and parsing behaviour should not change.

ArgbColorParser.parse checks whether the next token is BEGIN_ARRAY and, if so, opens the array. It then reads four doubles for r, g, b and a and closes the array if one was opened. Every reader call goes through an opaque method name. The new PointListParser uses the real JsonReader methods, so I map each opaque call to its role: the token check becomes peek(), opening and closing become beginArray() and endArray(), and the four reads become nextDouble(). Keeping the same call order and the same isArray flag means the behaviour stays the same.

The rest of the method, starting with the check that all four parts are at most 1, stays untouched. If that check scales the values, it still applies to the same doubles. Other files, such as TrimPathContent, get the same kind of renaming, and the files not visible here still need a look. A test should cover both an [r,g,b,a] array and bare numbers, with values in 0..1 and values above 1.